The JavaScript bridge that talks to the document web view still refers to the old names of the reading-target and text-unit model types and their fields. Those were renamed, so this code no longer matches the model and probably does not build. It should be brought in line with the current model, with no change to what gets sent to or read back from the page.

Right now `formatPosition` matches on `ReadingTarget.FragmentTarget` and `ReadingTarget.ParagraphTarget`. For a fragment it reads `fragment.paragraph` and `fragment.segment`; for a paragraph it reads `paragraph.parNum`. Any other target becomes "null". The two result handlers build a `TextUnit` from the page's JSON. They put "name" into `listItemMarker`, "dst" into `sentence` and "offset" into `charIndex`. The path is the collected labels in one handler and an empty list in the other. The model now uses `ReadingTarget.Fragment` and `ReadingTarget.Paragraph`. A fragment exposes `para` and `number`. `TextUnit` takes `text`, `label`, `offset` and `vanishedLabels`. The printer code is moving from `printerJob.uri` to `getUri()` as part of the same cleanup, so this is a rename across callers, not a change in behaviour.

I'm only updating the names. The JS-facing strings stay exactly as they are: the "para" and "segm" keys in the formatted position, and the JSON keys "par", "name", "dst" and "offset". That way the page script needs no change. `Position.Paragraph(...)` and the "null" fallback stay the same. I should map each JSON value to the new parameter that means the same thing. I shouldn't assume the names line up one-to-one, and using named arguments guards against a silent reordering. A test should check the exact string `formatPosition` returns for a fragment and for a paragraph, and "null" otherwise. It should also check that parsed `TextUnit`s carry the right values, with the labels in one handler and an empty `vanishedLabels` in the other.